The callback interface that location providers report to is called LocationListener2. The name says nothing about its role, and it is easy to confuse with Android's own LocationListener. Rename it to LocationProviderListener so the name says it is the listener a LocationProvider notifies. Keep behaviour unchanged.

The interface in the location3 package carries fixes and tracking state changes through onLocationUpdated and onStateChanged. Today it is named LocationListener2. LocationManagerProvider implements Android's LocationListener and also holds one of these as its field l, so two "location listener" types sit side by side in one class. The "2" suffix is unclear and does not help tell them apart. Naming it after the LocationProvider contract it serves makes both the pairing and the difference obvious.

This is a pure rename, so every reference has to follow. That means the interface declaration and the subscribe signature in LocationProvider. It also means FusedLocationProvider's import, its listener field and its subscribe override, and LocationManagerProvider's import, field and override. LocationCenterImpl implements the interface, so its supertype and import change too. Other call sites or test fakes probably exist, and I still need to check them. The state checks that refuse a second subscribe stay exactly as they are. A test only needs to confirm that everything compiles and that subscribe still delivers callbacks.